In the search feed list, every non-video item hides the video cover view up front, even when it goes on to show an image grid. The cover should be hidden only when the item ends up with no image grid, so the two views are handled together.

For a non-video item, the adapter sets mSampleCoverVideo to GONE at the very start of the else branch, before it looks at getImages(). It then fills the RecyclerView grid only when there are 1 to 8 images, as the comment says. With no images, or with 9 or more, it hides the grid. So the cover's visibility is decided apart from the grid. The requirement is that the cover is hidden only in the no-grid outcome. I move that setVisibility call into the branch that hides recyclerView, next to it, so one decision covers both views. I keep the existing 1-to-8 check as it is.

What needs a look is the grid-shown path. There the cover's visibility is no longer set at all. In a recycled ViewHolder it may keep whatever state an earlier item left, perhaps VISIBLE from a video item. I should check how the layout and the video branch set that view before I rely on it. A test should bind a video item, then an image item, into the same holder with 0, 1, 8 and 9 images. It should check that the cover and the grid are both GONE for 0 and 9. For 1 and 8, it should check that the grid shows and record what the cover does.